ChipRow colours its selected chip and picks its label weight through unclear calls: MaterialTheme.colors.e() and FontWeight.h. The chip's intended look is hard to read and to keep in line with the theme. The selected chip should plainly use the theme's primary colour, and its label should use a medium weight.

In ChipRow, each chip animates two colours with animateColorAsState. The background is MaterialTheme.colors.e() at alpha 0.10 when the chip is selected and at alpha 0.0 otherwise. The value named borderColor, which in fact drives the text colour, is e() itself when selected and a local primary otherwise. The label's weight is FontWeight.h. What e() and h resolve to is unclear from these names. The new ItemSelector already uses MaterialTheme.colors.primary for its selected item, so the theme's primary colour is the clear reading.

I replace e() with MaterialTheme.colors.primary and h with FontWeight.Medium. I keep the alphas, the animation and the unselected branch that uses the local primary exactly as they are, and I leave the misleading borderColor name alone to keep the change small. Other callers of e() or h probably need the same look. A screenshot test should pin down a selected chip with a 10% primary background and primary Medium text, and an unselected chip with a fully transparent background.